Several test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and Base64-wrapped TrippleDes encryption for VOD and live URLs. The copies have already drifted. The sample Unity host test gives up silently after its wait runs out, while the player library test fails with "timed out". I want one shared wait and one shared encryption per player, used by every test, so a timeout is reported the same way everywhere. The duplicated ticket-validation setup in the live player test should also be folded together.

Right now `UnityHostExample` defines three private helpers. `idleUntil` loops for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, but its loop condition also tests the clock, so on timeout it just returns and the test carries on. `crypt` and `liveCrypt` Base64-encode the output of `TrippleDes.encryptECB`, using `com.evtato.convert.TrippleDes` and `com.evtato.live.convert.TrippleDes` respectively. `PlayerLibraryTest` has its own `await`. It has the same 15000 ms budget and 20 ms sleep, but it checks `assertTrue("timed out", ...)` inside the loop, so it fails the test when time runs out. It already borrows `PlayerActivityTest.crypt` and `PlayerActivityTest.BASE`, so a shared home for these helpers is already in use.

The problem is plain duplication that has started to diverge. A wait that silently expires in `UnityHostExample` can hide a real failure: if `AtomHandler.Instance().isReady()` never becomes true, or no device gets registered for "sgn-sample", the test keeps going and fails later with a confusing symptom, or doesn't fail at all. I would rather every wait use the failing behaviour.

The obvious home is the existing player test classes. `PlayerActivityTest` already exposes `crypt` and is statically imported for `await`, so I will take both from there. `LivePlayerActivityTest` has a `crypt` that uses `TrippleDes` for the live URLs. It is package-private today, so I will make it `public`, because `UnityHostExample` lives in `com.calvotor.sgn.dev.sampleapp` and cannot see it otherwise. I still need to confirm that the `TrippleDes` imported in `LivePlayerActivityTest` is the live one, `com.evtato.live.convert`, so the live URLs encrypt exactly as `liveCrypt` did. `PlayerActivityTest.await` also has to be public static for both `com.evtato.data` and the sample app package to import it, and that needs a look as well. I could create a separate test-utility class instead, but reusing the classes that already own these helpers is less churn, and other tests already lean on them.

For edge cases, the switch changes behaviour for `UnityHostExample`. Its three waits (handler readiness plus device registration, the subtitle toggle becoming visible, the video surface becoming enabled) will probably now fail on timeout instead of falling through. That is the intent, but it could expose slowness that used to be masked. I also need to check that the shared `await` idles the main looper the way the removed copies did, or these conditions may never advance. Once the local helpers go, the imports of `Looper`, `Callable` and `TrippleDes` in `UnityHostExample` become unused, and so do the `Looper`, `Callable` and `shadowOf` imports in `PlayerLibraryTest`. `shadowOf` stays in `UnityHostExample` because it is still used for `getNextStartedActivity`.

While I am in `LivePlayerActivityTest`, the ticket check in `pingInIsRecordedAndAnInvalidTicketStopsWithItsMessage` builds a `TicketValidateRequestBean` for pid "D100", then creates a `TicketValidateTask` with the activity as listener, and it creates the task twice with different tokens. I will fold that into a small private `validateTicket(token)`. Each call gets a fresh bean, where the old code reused and mutated one bean. That should be harmless, since the first task has finished by the time the sleep and idle complete.

As for tests, the point here is that existing behaviour holds. The VOD and live intents built in `UnityHostExample` must still decrypt to the same URLs, so the player activities still reach the subtitle and surface states. The valid token "tok-100" must leave `errorTextBox` hidden, and "stolen" must still show an error text starting with "再生を終了します.". A wait that never succeeds should now fail the test with a timeout in every class that uses it.